The Result & Admit Card screen copies the Notice screen's whole tabbed layout: the top bar, the tab row, the pager and the logic that keeps the selected tab and the pager in step. Any fix to tab behaviour or styling must then be made twice, and the two screens can drift apart. Both screens should share one tabbed frame. Each should keep its own title, tabs, back action and page content, and look and behave as it does today.

Today NoticeScreen builds its tabItems and then, in the same function, holds the saveable selectedTabIndex and the rememberPagerState. It runs the two LaunchedEffects that sync the tab and the pager, and draws a Scaffold with MyTopBar titled "Notice", a TabRow and a HorizontalPager that calls NoticePage. ResultAndAdmitScreen repeats almost all of this by hand. It reuses only NoticeTabs, and changes just the tabs, the title, the back callback and the page body. The only real differences are the tabs, the title string, the back action and what each page draws.

I'll lift everything from the saved tab index down into a public composable. It takes the title, the tab list, the back callback and a composable page lambda keyed by index. NoticeScreen and ResultAndAdmitScreen both call it. A slot lambda fits better than passing viewModel and navigation callbacks through, because the result screen has a different view model and switches pages with a when. Selecting a tab should still scroll the pager, and a finished swipe should still update the tab. The saved index should survive recreation. A test should check that tapping the second tab shows page 1 and that each screen shows its own title. ResultAndAdmitScreen drops its imports of the pager, scaffold and theme.